In ExportProject, the push-through sync step stores its loaded configuration in a local variable with a misspelled name, `pushthrechConfig`, although the type and its DB helper are called PushThroughconfig. The document loop also uses an iterator named `it2` when there is no first iterator. These names make the method harder to read and search, and they make reviewers wonder whether a second config or loop exists. I want the names cleaned up so they match the type they hold. Behaviour must stay exactly the same: the same checks, archiving, status update and JDF export.

The method creates a PushThroughconfig, loads it through PushThroughconfigDB for the workflow ID, and returns early in two cases: when the object ID is not in ID format, or when the config is inactive. For a document connection type, it gets the document list from ExportUtils.getDocumentListToArchive and archives each ProjectDoc via ExportDocument.archiveDocument. Any null result sets success to false. After that it sets a status, 1 only when archiving failed and the doc archive UNC is not accessible, otherwise 0, and writes the config back through update. For a project connection type, it calls ExportToJDF.exportProjectToJDF.

The logic has no bug. The problem is the names. `pushthrechConfig` looks like a typo of "pushThroughConfig", so searching for the concept misses this method. `it2` suggests a nested or earlier iterator that does not exist, and a reader has to scan the method to make sure nothing shadows or conflicts with it.

I'll rename the local to `pushThroughconfig`, matching the casing of the class, and rename the iterator to `it`. I could use `pushThroughConfig` with a capital C, which would be more idiomatic Java. But copying the class name exactly makes the link obvious, and it sits next to `pushThroughconfigDB`, which already uses that casing. I'm not going to restructure the loop into an enhanced for, or fold the inactive and missing checks together. That would go past a rename and make the review harder.

Every use has to change together, or it won't compile. That covers the load call, the null and ID-format check, isActive, both connection-type checks, the getDocumentListToArchive call, the archive UNC lookups for archiving and for the accessibility check, setStatus, and the update call. The old name is a local, so nothing outside the method can refer to it. I still want to check that no other local in this method is already called `pushThroughconfig` or `it`, so that nothing gets shadowed. The comments don't mention the old name, so they stay as they are.

Existing tests should pass unchanged, since the behaviour is identical. If coverage is thin, a useful test would check four things. An inactive config or one whose ID is not in ID format returns without archiving. A failed archive to an inaccessible UNC sets status 1 and calls update. Successful archiving sets status 0. A project connection type still triggers the JDF export after document archiving when both types apply.